The full-screen live player's extra features don't work properly. Audio-only mode and casting to a DLNA device don't receive the stream that is playing, so they have nothing to play. The server picker always lists the servers of the match's first channel, even when another channel is on screen. Picking a resize option while audio-only is active can crash. Every resize choice also shows a leftover "You Clicked …" toast. On top of this, the player must build against the newer ExoPlayer release, where the old factory and constructor calls are gone. Each feature should act on the channel that is actually playing.

Right now the player activity starts the DLNA devices screen and the audio-only foreground service with bare intents. Neither carries `full_live_url` or `full_live_channel_name`. The audio service reads the extras `link` and `name`: it plays the link and uses the name as the notification title. So I'll put both values on the audio intent. I'll pass the same pair to `DlnaDevicesActivity` so it knows what to cast.

The server dialog hard-codes `getServerChannels().get(0)` in four places: sizing the array, bounding the loop, filling the names, and resolving `tmp_url` in the click handler. When the user opened a different channel, the list and the chosen link belong to the wrong channel. I could pass the channel index in from the screen that launches the player. But the activity already knows the playing link, so a small `selectedChannel()` helper can scan every channel's servers for one whose link equals `full_live_url`. It returns that channel's index, or 0 when nothing matches, which keeps today's behaviour for links not in the match data. A null `full_live_url` simply never matches. An empty channel list or a null `matchData` still throws, and I'll reword the comment so it no longer claims only the first channel is offered. The helper runs on each lookup, but the lists are tiny.

In audio-only mode `releasePlayer()` runs before the service starts, so `player` can be null when the resize popup is used. Each branch should still set the view's resize mode but guard `setVideoScalingMode` with a null check. The debug toast goes, and `hideSystemUi()` stays.

The library upgrade drives the rest of the edits:
- `ExoPlayerFactory.newSimpleInstance` becomes `SimpleExoPlayer.Builder` with the same track selector and `DefaultLoadControl`.
- `AdaptiveTrackSelection.Factory` no longer takes the bandwidth meter, so the meter goes to the player builder instead.
- The meter is now built with a context, and its listener is attached with `addEventListener` on the same main-thread handler.
- The `HlsMediaSource` constructor with its retry count becomes the factory with `DefaultLoadErrorHandlingPolicy(5)`. That keeps the 5 as the minimum retry count the existing comment describes.
- The media source's event listener is attached afterwards with the same handler, and `player.prepare(mediaSource)` stays as it is.
- `onMediaPeriodCreated`, `onMediaPeriodReleased` and `onReadingStarted` are no longer in `MediaSourceEventListener`, so their `@Override` annotations must go. I'll leave the empty methods in place.
- I'm importing `LoadEventInfo` and `MediaLoadData` because the remaining load callbacks probably need the new signatures. That still needs a look further down the file.

The other player activity shares all of this code: the same first-channel lookup, the same bare DLNA intent and the same factory calls. It gets the identical helper, the same extras and the same API migration. Other call sites of the old ExoPlayer API elsewhere in the project still need checking.

A Robolectric test should open the player with match data whose playing link sits in a channel other than the first. It should assert that the server dialog lists that channel's server names and that picking an entry yields that channel's link. It should also check that the audio-service intent and the DLNA activity intent both carry `link` and `name` equal to the playing URL and channel name. Finally, choosing each resize item while audio-only is active should set the view's resize mode without throwing.